When Firebase hands the app a new push token, the messaging service still stores it through the old cache accessors and triggers the old token sync. The cache now keeps the FCM token under its own accessors, and the weather alert backend needs the user info sent again whenever the token changes. Otherwise alerts go to a stale token.

Today onNewToken reads the previous value with getPushToken, writes the new one with setPushToken, and calls TokenSyncHelper.INSTANCE.syncToken when the two differ under TextUtils.equals. The cache in AppServiceLocator now names the field the FCM token. Elsewhere in the app, cache accessors are being renamed too, for example isCelsius becoming isTemperatureUnitCelsius. So this service should read and write through getFcmToken and setFcmToken. The registration a new token must trigger is WeatherAlertHelper.INSTANCE.resetAndSendUserInfo, which probably clears the alert state and re-sends the user info along with the token.

I keep the ordering as it is. The old value has to be read before the write, or the comparison always sees equal tokens. The TextUtils.equals check also stays. A first token, where the old value is null, still triggers a send, and a repeated token does not. The import also changes from helper to app.config. I should check that nothing else still calls getPushToken or the old helper. A test should pin down three cases: null to token sends once, the same token sends nothing, and a different token sends and stores the new value.